HomeFragment no longer builds against the updated shared code. The storage class, the dashboard activity, the home view model, the number-switch listener and the text and bottom-sheet helpers have changed their public shapes. Values are now read through getter methods, the listener callback has a new name, the helpers take a different form, and some bundle data may now contain nulls. The fragment needs to be brought in line so the home screen compiles and behaves exactly as it does today: banners, the Mindy header, number switching, the suspend and NRIC-conversion sheets, the resume-plan dialog, usage cards and the payment sheet.

The fragment reads shared state in the property style: `getM1Storage().pageImages`, `M1Storage().mindyHeaderUrl`, `stateResumePlanDialog`, `stateResumeProgress`, `act.tabLayoutBuyPosition = categoryId` and `homeViewModel.defaultBillingDetails`. The storage, activity and view model now expose these as explicit getter and setter methods, so those reads and writes stop resolving. In the sibling files the same moves are being made: PortInAct and PurchaseHistoryAct call `m1Storage.getPageImages()`, and DashboardAct calls `M1Storage().getMindyHeaderUrl()`. I follow the same pattern here, using `getPageImages()`, `getMindyHeaderUrl()`, `getStateResumePlanDialog()`, `getStateResumeProgress()`, `setTabLayoutBuyPosition(...)` and `getDefaultBillingDetails()`. I also switch the injected storage to the `m1Storage` field instead of `getM1Storage()`, to match the activities. That depends on BaseFragment exposing `m1Storage`, which I still need to confirm.

`OnSwitchNumberListener` has renamed its callback. DashboardAct now overrides `afterNumberSwitch`, so my override of `onSwitchNumber` has to become `afterNumberSwitch`. It still just calls `updateSelectedNumber()`. `setTextViewHTML` is now a plain function that takes the context first, as PortInAct's call with `this` shows, so `requireContext().setTextViewHTML(...)` becomes `setTextViewHTML(requireContext(), ...)`. `showErrorWithBottomSheetDialog` is now an extension on FragmentManager, and its listener argument is named `onCustomActionListener`. I call it on `childFragmentManager` and keep every positional argument in its current order.

For the two bottom-sheet callbacks I am replacing the inline anonymous `OnCustomActionListener` objects with small named listener classes. PortInAct does the same for its switch-number listener. Each class takes the fragment. The suspend one must still call `act.logout()`, and the conversion one must still call `navigateToConversion()`, which is already public. I still need to check that `act` is reachable from outside the fragment for the logout path. With both callbacks moved out, the `OnCustomActionListener` import is no longer used here and goes away.

Nullability shifted in the bundle model. The bundle list result can now carry null elements, so I use `addAll(it.filterNotNull())`. Any null entry is silently dropped, and `allBundleList.isEmpty()` in `showStatisticScreen` becomes true if every entry is null. `showStatisticScreen` now takes `bundleId: String?`, because callers probably receive a nullable id from the model. The early return when the list is empty stays as it is. `valid_from` is now nullable, while `DateUtils.isPassedToday` still wants a non-null value, so I assert it with `!!` at both call sites. That keeps the compile working under the old assumption that the field is always present. A null `valid_from` would now throw where the type used to rule it out, and that needs a look.

Nothing else in the flow should move. The suspend branch still returns before the `is_show` check. The resume-plan flag is still saved before the dialog shows, and only when `tncDialogStatus` is true. A null Mindy URL still ends the click after the analytics event. The conversion flow still saves "conversion" before launching SingpassAct.

Tests should pin down several things. A bundle list containing nulls should fill `allBundleList` with only the non-null entries, and a list of only nulls should leave `showStatisticScreen` doing nothing. The suspend action should still lead to logout and skip the conversion sheet. The conversion sheet's primary action should still save the Singpass flow and open SingpassAct. Switching number should refresh the selected number. The resume-plan dialog should appear only once per stored state. A bundle without `valid_from` needs a test too, because it now fails hard.